Parsing a web service response can go wrong in two ways. Non-ASCII text gets mangled when the platform's default charset differs from the encoding named in the XML declaration. Also, the response data handler receives the closing REQUEST_DATA tag, which it should never see. Responses should parse correctly whatever the platform encoding, and handlers should get only the elements inside the sub-document.

Right now the parse routine turns the response string into bytes with xml.getBytes() and wraps them in a ByteArrayInputStream for the InputSource. That step uses the platform default charset, and the existing comment already admits this can disagree with the encoding declared in the XML. The parser then decodes using the declared encoding, so non-ASCII characters get corrupted. Since we already hold a Java String, the simplest fix is to give the parser a StringReader. That way no byte encoding happens at all. Choosing a charset explicitly for getBytes would mean picking the declared encoding out of the prolog first, which is more fragile. The same unused ByteArrayInputStream import in the sibling class can go too.

In endElement, when we are in the request sub-document, every end tag is forwarded to m_responseDataHandler. That includes the closing REQUEST_DATA tag at level 0, which the handler never opened. I'll forward only when m_intRequestLevel is greater than 0. The start-element side and the point where the level is decremented still need checking, so that level 0 really does mean the REQUEST_DATA close. Tests should cover a response with non-ASCII characters whose declared encoding differs from the default, and should check that the handler receives balanced start and end calls.